When the chapter list refreshes download status, the loading dialog stays on screen forever, and the caller is never told the update finished, if the status query returns null or fails. The dialog should always close and the listener should always be notified.

Right now updateDownloadStatus calls showLoadingDialog and subscribes to a query. Only a non-null onNext, after it walks the returned chapters and matches them against mp3List, calls listener.onUpdateDownloadFinish and hideLoadingDialog. A null list returns early, and errors go to the inherited onError. Either way the dialog stays up and the caller never gets its callback. The method comment even records this as known behaviour. I'll update that comment to describe the new behaviour.

The fix is to notify the listener and hide the dialog on every path. For the null branch that means doing both before the early return. For errors I'll override onError, call super.onError first so the base subscriber keeps its existing handling, then do the same notify-and-hide. I'm not sure whether the base subscriber has a completion hook that runs after both success and failure, so I'll put the calls in the specific callbacks. That also keeps the finish callback from firing twice after a successful onNext. A test should check that the dialog is hidden and the listener called exactly once for a list result, for a null result and for an error.